When the lead-gen custom disclaimer view is bound to a new disclaimer page, checkboxes from the previous page are still being tracked even though they no longer appear on screen. Only the current page's checkboxes should count, so that required-checkbox handling reflects what the user actually sees.

When a custom disclaimer page is bound, the view calls checkboxesLayout.removeAllViews() and then adds a view for each checkbox the page returns from getCheckboxes(). The views are also collected in checkboxViews and requiredCheckboxViews. Those two lists are never reset, though. Binding a second page, or the same page again, leaves the old entries in them. Whatever reads requiredCheckboxViews probably still checks detached checkboxes the user cannot tick, and checkboxViews grows with each bind.

The fix is to clear both lists in the same place the layout is emptied, before the loop that fills them again. That keeps the layout and the lists in step. I'm not creating new list objects because other code may hold references to these fields. If a page has no checkboxes, the lists now end up empty rather than keeping stale entries. A test should bind two pages one after the other and check that both lists hold only the second page's checkboxes. It should also check that binding a page without checkboxes leaves both lists empty.